The theme detail screen's apply path refers to several helper types and fields by names that no longer exist or say nothing about their job. A class called like an array utility holds the widget-background theme cache. A class called like a download listener is really the preview pager adapter. The icon-pack row type and its DAO also carry stale names. Other parts of the launcher now use the current names, so this screen must be brought in line with them so that it builds. Applying a theme must behave exactly as it does today.

The apply flow works like this today. After the early return, it takes the icon DAO from the database and calls deleteAll. It then builds a list of row objects for every matched app icon and every system icon, setting iconPackId, packageName, activityName, iconPath and drawableName on each. Once the rows are inserted, it clears the in-memory icon cache and reloads it. It then applies the wallpaper. For the widget background, it either downloads the image and resets the cache in ArrayUtils (cachedValue, cacheTime, cachedKey, under a lock on the class) and then preloads, or it clears the stored path and resets the same three fields without preloading. Near the top, the preview pager gets a ThemeDownloadListener as its adapter.

None of this logic is wrong. The need is that the surrounding types have been renamed, and this file must follow. The new IconPackCache keeps clear() and reload(Context). Its reload reads rows through getViewItemDao().displayAll() and keys each one by pkgName, a slash, and activityName, treating a null activityName as empty. So the row type I write here must be LocalThemeInfo, with the fields pkgName and iconName, and the DAO must come from getViewItemDao(). The widget theme cache becomes ThemeCache, with the fields theme, loadedAt and pack. The preview adapter becomes ThemePreviewAdapter and keeps the same (this, themeItem) constructor. It is unclear why the icon DAO's type is called LottieValueCallback. I follow what the accessor returns rather than rename it here.

I am keeping this a one-to-one rename. Each old call site maps to the new member with the same role, and nothing is reordered. I could have kept the old names as thin aliases next to the new ones. That would leave two names for each type, and the confusion that prompts this work would remain. The order matters and stays the same: deleteAll, then build the list, then insertAll, then clear and reload the cache. The comment about the cache reading the new rows only after insertAll stays true.

There are a few edge cases to carry over unchanged. System icons set pkgName to componentName and activityName to an empty string, so their cache key ends in a bare slash. That is the same shape reload produces for a null activityName, so lookups should behave as before. The widget-cache reset keeps its three assignments, null, 0L and null, inside the class lock in both branches. Only the download branch calls preload. The counters for imported, skipped and missing-file rows are untouched.

Other things still need a look. I should confirm that LocalThemeInfo still has iconPackId, activityName and iconPath as public fields. I should check that the DAO under its new type still offers deleteAll and insertAll with the same signatures. ThemePreviewAdapter must still extend the pager adapter type that setAdapter expects. Any other screen that reads the widget cache or the icon cache by its old names has to move as well, or the build will fail.

A test should apply a small icon pack and then check three things. IconPackCache.iconPaths should hold the key "pkg/activity" mapped to the stored icon path. System icons should appear under "component/". The table should contain only the new pack's rows. A second test should check that after apply, with and without a widget background, ThemeCache.theme and ThemeCache.pack are null and loadedAt is 0 before any preload fills them again.